The English and French round and end-of-game tests empty the wheel's letter list by calling `Clear()` on the list wrapper. They should stop relying on that wrapper method and empty the list another way. The tests must still set up a wheel holding only "C", and an empty wheel for the end-of-game cases.

The test helper `roundOnC` taps through the options, calls `en.itemList.Clear()` and then `Add("C")`, so the wheel holds only C before `btnrun` spins it. `noLettersLeftAsksTheNameAndEnds` calls `Clear()` again after a round, so that pressing run with no letters left asks for a name and ends the game. I want these tests off the wrapper's `Clear()`. The plan is to clear the backing list that `getObject()` returns, using the standard `clear()`. I prefer this to adding a test-only helper or keeping a wrapper call.

The main risk is that `getObject()` might return a copy. In that case the clear would do nothing, and the following `Add("C")` would leave the old letters in place. I need to confirm it hands back the live list. `Add` still goes through the wrapper, so both paths must reach the same storage. The same swap is needed in `EnglishRoundTest` (on `en.itemList`), and in `FrenchRoundTest` and `FrenchEndTest` (on `main.letters`). The existing tests already pin down the key behaviours: after setup only C is drawn, and an empty list triggers the name prompt and the end of the game.